The last page of the after-call screen has shortcuts to save the caller, send a message, send an email and search the web, but none for adding a calendar event. After a call, users often want to note a follow-up, so the page should offer a one-tap way to open the calendar and create an event.

InfoFragment inflates FragmentAboutBinding. It wires click listeners on the page's shortcut rows: addContact with the caller's number taken from the activity's "call_info" CallInfo extra, openSmsApp, sendEmail and launchWebSearch. There is nothing for calendars. The other actions live as Context extension helpers in com.nortetec.aftercall.helper, so I'll add an openCalendarEvent extension alongside them rather than building the intent inside the fragment. That keeps the fragment a thin list of wirings. The new linCalendar row also has to be placed in the layout behind FragmentAboutBinding, and I still need to check that layout. The helper should probably fire an insert-event intent and cope with no calendar app being installed, as the other helpers presumably do.

The class doc comment should list the new shortcut. A Robolectric test on the after-call pages should click linCalendar and assert that the next started activity is a calendar insert intent. It should also confirm that the existing rows still launch their targets.